Several view binding classes look up their child views through a `ViewIds` holder, either as `R.ViewIds.x` or through an import of `com.veltevex.rita.R.ViewIds`. The project's resource class probably has no such holder, so these bindings fail to compile and every screen that uses them is blocked. The bindings should reference the standard Android-generated view id constants, so that the project builds again. Each binding should keep its current behaviour: the same lookup order, the same views, and the same missing-view error naming the first id that is not found.

Each binding's `bind` method sets the local `int id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result. That leaves `id` holding the failed id for the error. In this class the ids come from `ViewIds.item_bs_rekomendasi_cmax_button_top_up`, `ViewIds.tvDescription`, `ViewIds.tvTypeProduct` and so on, through an import of `com.veltevex.rita.R.ViewIds`. Other bindings write `R.ViewIds.x` directly. Android's resource compiler puts view ids under the nested class `R.id`. A `ViewIds` member probably does not exist in the generated `R`, and I need to confirm that in the build output. If it is missing, none of these references resolve.

The fix is to point every lookup at `R.id.<name>`, keeping the resource names exactly as they are. These are the ids declared in the layouts, and only the holder class is wrong. I also want every file to use the same form. Some files use the import and some use the `R.` prefix, and it is easy to fix one style and miss the other.

I considered importing `com.veltevex.rita.R.id` so the bodies could keep a short prefix. That does not work here, because every method already declares a local `int id`. In an expression like `id = id.tvDescription`, the name `id` on the right resolves to the variable before the type. That becomes a field access on an int and fails to compile. So I write `R.id.<name>` in full. Adding a `ViewIds` alias class to the project would also compile, but it would keep a nonstandard name alive for no benefit.

The old `import com.veltevex.rita.R.ViewIds;` line has to go, because it names the type that fails to resolve. I am replacing it with a second `import com.veltevex.rita.R;`. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and a later cleanup could drop it. `R` is already imported in these files, so nothing else in the imports needs to change.

Behaviour should be identical apart from compiling. The lookup order stays the same, the types and casts stay the same, and the null checks still break out with `id` set to the view that failed. Some names appear in several layouts, such as `tvProductName`, `tvDescription` and `tvDiscount`. That is fine, because `R.id` is one shared namespace per module and each lookup is scoped to its own `rootView`. The root-view casts in classes like the e-stock and e-product list bindings are not affected by this change. More binding files than these use `ViewIds`, so I will search the whole project for any remaining `ViewIds` reference, both qualified and imported, before calling this done.

For tests, the main check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test should inflate one or two of these layouts, for example item_bottom_sheet_detail_product_isi_ulang_pro, and check that `bind` returns a binding with non-null fields. A second case should bind a root that lacks one expected child and check that the exception names that resource, such as `tvTotalBayar`. That confirms `id` still holds the failed lookup under the new constants.